The shimmer placeholder modifier does not compile. Its default placeholder colour refers to a Color member that does not exist, and the theme object used for the shimmer highlight default is not resolved in that file. Callers that rely on the defaults should get a working, theme-appropriate placeholder without passing colours themselves.

Right now `shimmerPlaceholder` declares `color: Color = Color.h`, which is not a real member of Color, so the file fails to compile. The `shimmerColor` default reads `ThemeColors.current.shimmerHighlight`, but ThemeColors is not imported here, so it is unresolved as well. The theme colours class is gaining a `shimmerHighlight` property that returns white, which gives that default something to point to. Other call sites reach the theme through `ThemeColors.colors`, so I still need to check that `ThemeColors.current` actually exists and returns the type that carries `shimmerHighlight`.

For the base colour I'm using `Color.Unspecified` rather than hard-coding a theme colour. The accompanist material `placeholder` probably treats an unspecified colour as "use its own themed default", so callers who don't pass a colour keep the library's normal look. I'll import `app.defaults.ThemeColors` to fix the second error. The part of the body that builds the placeholder and shimmer highlight stays as it is. Because this is a composable modifier, a compile check plus a simple UI test is enough. The test should confirm that the defaults render without a colour argument and that an explicit `color` or `shimmerColor` still takes effect.